The teacher service list fragment (route "/ask/teacher_service_list") does not build against the project's own libraries. It imports Logger and ArouterNavigator from bare packages (log, navigation) that the other ask screens no longer use. Its adapter calls use short, unclear method names (g, r0, o0, h0) instead of the adapter's readable API. The teacher check also needs to match the rest of the module. The screen should compile and behave as before: child clicks on the go and explain buttons, filling the list, and the empty layout for non-teachers.

Right now the fragment imports log.Logger and navigation.ArouterNavigator. The sibling screens (TeaDetailServiceFragment, QuestionView, QuestionView2) are moving to com.base.common.util.Logger and com.business.pack.util.ArouterNavigator, so this file should point at the same classes. In initAdapter it calls mAdapter.g with the two child view ids and mAdapter.r0 with a three-argument lambda. In showListUi it calls o0 with the item list and h0 with R.layout.layout_empty_service. From how they are used, these clearly mean addChildClickViewIds, setOnItemChildClickListener, setList and setEmptyView. I rename them to those. That matches the sibling files and keeps the lambda body and the mTvExplain/mTvGo branching untouched.

Renaming to the adapter's real API is better than adding wrapper helpers with the short names. Wrappers would hide what each call does. The sibling screens are being moved to the same readable names, so one vocabulary across the module is easier to maintain.

The receiver-id line is the delicate part. Today it sends receiverUId when zlTeacherId is non-empty or MkvConstant.checkIsTeacherZx() is true. I switch that call to checkIsTeacher, but the qualifier comes out as MkvConstant.MkvConstant. It is unclear whether that nested reference resolves, so it needs a look before this builds. Also, checkIsTeacher may cover a wider set of users than checkIsTeacherZx. If it does, more users would get a real receiver id instead of an empty string. The comment above the line still names checkIsTeacherZx, and the comment in the sibling detail fragment still names checkIsTeacherZx. So I want to confirm the intended predicate and keep the comment in step with the code.

Other ask files use the same unclear adapter and refresh-layout names and need the same treatment. A test should check that tapping mTvExplain and mTvGo reaches the listener with the right index, and that a non-empty list is set and shows mRootView. It should also check that an empty list for a non-teacher shows the empty layout while a teacher sees nothing added. Finally, the receiver id should be empty unless a teacher id is given or the teacher check passes.